The binding classes in app.databinding, ProfileDetailsBinding among them, extend a base class whose name is unclear (Y.q_2) and take a component of type Y.d_2. They should build on the standard androidx data binding base and component types instead, so the code is readable and works with the normal binding machinery. Each binding must keep its local field count.

Right now ProfileDetailsBinding extends Y.q_2 and its constructor takes a Y.d_2 binding component. It hands that component, the root view and the count 5 to super, in the order count, root, component. The name Y.q_2 tells nothing about what the class is. Its role only shows through that call: it receives the local field count, the root view and the component. That fits androidx.databinding.ViewDataBinding, and Y.d_2 fits DataBindingComponent. I want to switch to those real types. Keeping the unclear pair and only renaming them would still leave a private copy of the library base.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So I can't just swap the types; the super call needs reordering. The 5 must go through unchanged, because the concrete subclass probably uses field ids up to that count. The same type swap and reordering applies to every sibling binding, each keeping its own count: 0, 1, 3 and so on. A test should inflate a concrete ProfileDetailsBinding and check that the nested bindings and views are assigned. It should also confirm that a change to an observed field still triggers a rebind.